The free edition's main screen still opens the local-file browser in the menu pages when the current menu is 0. That browser should no longer be offered there, so that menu should show no local-file page. The cache list for menu 2 and the fixed album art and play order pages should behave as before.

Right now createPage in MainActivity returns AlbumArtFragment for position 1 and PlayOrderFragment for position 2. For any other position it looks at settings.getCurrentMenu(). A value of 0 gives a LocalFileFragment, a value of 2 gives a CachelistFragment, and anything else gives a plain empty Fragment. I want the local-file page gone, so I'll drop the menu-0 branch and its import. Menu 0 then falls through to the empty Fragment, the same as every other unhandled menu value.

I'm choosing this over adding a new placeholder type because the code already treats unknown menus that way. Other spots probably still set the current menu to 0 or refer to LocalFileFragment, such as the navigation menu entries or the settings defaults. Those need a look, so users can't pick an option that now shows a blank page. A test should check that createPage returns neither a LocalFileFragment nor a CachelistFragment for positions other than 1 and 2 when the current menu is 0. It should also check that menu 2 still gives the cache list and that positions 1 and 2 are unaffected.